The Mintegral adapter code uses unclear or misspelled local names, such as a caught exception called `cr`, a `campain` parameter, and snake_case variables like `play_state`. This makes the adapters harder to read and maintain. Rename these to conventional, descriptive names without changing any behaviour.

In InterstitialHandlerAdapter, both the show path and the load path wrap their work in a try that catches Throwable under the name `cr`. The catch blocks build a WMAdapterError from `cr.getMessage()` and pass it to notifyPlayFailed or notifyLoadFailed. The name says nothing, and it differs from the usual `e`. I'm renaming it to `e` in both catch blocks. The error codes, the "mtg catch error when show" and "mtg catch error load" message prefixes, and the callbacks all stay exactly as they are. This is a pure rename, so there is no edge case and nothing to test beyond confirming that it still compiles.

The same pattern runs through the other adapters, so I'm fixing them in the same pass. InterstitialVideoAdapter has the same `cr` catches and a generic `obj` for the autoPlayMuted value. MtgNativeAd misspells `campain`. NativeCampaignAd has a parameter `activityRef` that shadows the field of the same name. MtgNativeAdvancedLoader has `mBidPayload` as a parameter, snake_case extras such as `play_state`, and an `m`-prefixed local for the ad view. In each case I rename only local variables and parameters, so callers are unaffected.